The InspectionReport class reports the results of its background work to its parent with bare integer codes. Success, network failure and unknown failure are signalled as 70051, 70052 and 70053 for the patient report list, and as 70061, 70062 and 70063 for the report detail. Other helpers in the app pass the same kind of literals. Nothing ties these numbers to their meaning, so a typo or a mismatch with the receiving side goes unnoticed. I want these codes to refer to the project's shared set of named command codes. The values the parent receives must not change.

Today InspectionReport has two background tasks, one for the patient report list and one for the detail of a single report. Each reports back through parentFunction. On success it builds a Bundle, puts "Intent.Flag" with 70051 or 70061, and calls getMessageFromSubClassByBundle. On a non-success reply it calls getMessageFromSubClass with 70052 or 70062. In the catch block it calls getMessageFromSubClass with 70053 or 70063 after logging through nslog. These numbers are probably matched in a handler elsewhere. With literals on both sides, the only link between sender and receiver is that someone typed the same digits twice.

The project already has a shared CommandPool holder, and the other helpers (GetClassroomList, DrugsHelper, OnLineBookingReaderHelper) are moving their literals onto it. So I import CommandPool here as well and swap each literal for its named counterpart. The list task uses InspectionReport_GetPatientReportList_Finish, _Fail_NetworkError and _Fail_Unknow. The detail task uses the matching _detail_ names. I could add private constants inside InspectionReport instead, but that keeps the numbers local and lets the receiver drift out of step. One shared pool is the point. I keep the existing spelling "Unknow" in the names as they are. The Bundle keys "Inspection Back Message" and "Inspection Back PatientName", the control flow and the error handling all stay exactly as they are.

I still need to check that each CommandPool entry holds the same value as the literal it replaces: 70051–70053 and 70061–70063. Any mismatch would silently break the parent's dispatch. The receiving handler should probably switch to the same names too. A test should pin the numeric values of these six constants, and check that the success Bundle still carries the expected "Intent.Flag".